Signing in to a portal is meant to remember that portal's site session id so that later launches can reuse it. The login handler already asks the app database for a session-id store, but the database has no such table or accessor, so nothing is persisted. The database should create and expose storage for these session ids. Its schema identity must also change whenever the table set changes, so that an installed database is never silently treated as matching. The event accessor should follow the same naming as the other accessors.

Today BackstageDatabase_Impl creates six tables, Event through SponsorTranslation, from its TABLES and CREATE_TABLES arrays. It hands out one lazily built DAO per table, using a double-checked volatile field. The identity hash Room checks against is a literal string, "b5f0c7e1d9a4432f8e6c1a7d3b2e9f40". The login handler calls sessionIdDao() on the database and expects a DAO with a count method and an insert method, but the abstract BackstageDatabase declares no such accessor and no SessionId table exists. The login path therefore has nowhere to store its session rows.

The new table belongs to a SessionIdDao class that carries its own CREATE_TABLE string. I append "SessionId" to TABLES and that constant to CREATE_TABLES, so creation order stays the same and the new table comes last. The accessor follows the existing pattern: a volatile sessionIdDao field, built once under synchronized(this) by passing the database to the DAO. I also declare the abstract sessionIdDao() on BackstageDatabase. While I am in this class, I rename getEventDao() to eventDao() so it matches liveEventDao(), sponsorTranslationDao() and the others. That rename touches the abstract class and every caller. SessionJoinRunnable3 is one of them, and I still need to search the rest of the project for getEventDao.

The literal hash is the real hazard. If I add a table and leave the string alone, Room sees the same identity and treats an older database as up to date, even though the SessionId table is missing from it. I could hand-edit the literal, but the same mistake would come back with the next table. Instead I derive the hash: MD5 over the UTF-8 bytes of each CREATE_TABLES statement in order, written out as lowercase two-digit hex. That keeps the 32-character shape of the old value, and any edit to a statement now changes it. MD5 is only a change detector here. NoSuchAlgorithmException should never happen on the platform, so I rethrow it as IllegalStateException rather than fall back to a fixed value.

Static initialization order matters. CREATE_TABLES is declared before IDENTITY_HASH, so the array is already filled when schemaHash() runs. Reordering those fields would make it read null, so I keep them in this order. SessionIdDao.CREATE_TABLE is a plain constant string, so referencing it from the array adds no initialization cycle. The statements are concatenated with no separator. In theory two different splits could hash the same, but every entry begins with "CREATE TABLE", so I accept that.

The new hash will differ from the old literal on every existing install. I still need to check how createOpenHelper and the database builder handle an identity mismatch, and whether the schema version, a migration that creates SessionId, or a destructive fallback has to go with this. Otherwise upgraded users may crash on open instead of getting the new table. The login handler also changes: it now builds the entity as (eventId, portalId, sessionId) and calls insert, and it only does so when countSession returns zero, so repeated logins do not add duplicate rows.

Tests should cover several things. The computed hash must be stable across calls and must differ once any CREATE_TABLES entry is altered. A fresh database must contain a SessionId table. sessionIdDao() must return the same instance on repeated calls. Inserting an entity must make countSession return one for that session, event and portal triple. findSessionIdForPortal must return the newest row by createdTime, with id as the tie-break. Finally, opening a database created under the old hash must follow whatever upgrade path I settle on.